The change-password screen, like several other JSON-posting screens, builds its request body through types named only `ab` and `v` from package `f`. It is unclear what these are. The code should use the standard OkHttp request-body and media-type API so it is readable and compiles against the real library. The request it sends must not change.

Today, when `PasswordUtils.validatePasswordInput` passes, `ChangePasswordActivity` calls `ab.create(v.a("application/json;charset=UTF-8"), ...)` with the JSON from `buildSavePasswordJson`. It hands the result to `changePassword`. From the call shape, `ab` is probably a request body and `v.a` a media-type parser, but the names hide this. The same pattern appears in the login, community, house, meter, patrol and notice models and in `HttpClient`, and `JsonCallback` uses other `f` types. I'll switch them all together to `okhttp3.RequestBody` and `MediaType.parse`. `HttpClient` only needs `MediaType`. `JsonCallback` needs OkHttp's `Response` and `Call`. The house model needs retrofit's `Call`. Changing only this file would leave the others mixed.

The content-type string and the body contents stay exactly as they are. `MediaType.parse` can return null on bad input, but the argument is a fixed, well-formed string. The two-argument `RequestBody.create(MediaType, String)` order matches the existing calls. The `changePassword` signature in the API service probably needs a look to confirm it takes `RequestBody`. A test should check three things for `changePassword`. It receives a body typed application/json with UTF-8. That body equals the `buildSavePasswordJson` output. No request goes out when validation fails.